Parsing a Dalrenix payment operation drops data. After `__typename` is read, the fragment and operation-details adapters should each parse the same operation object from its start. Today they do not, so the operation details come back wrong or the parse fails. This matters for any client reading these operation details.

The adapter first reads `__typename`. If the `Operations__DalrenixPayment` type condition matches, it calls `PaymentDetailsAdapter`, and it always calls `OperationResponseAdapter` afterwards. Before each of these delegations it calls `reader.skipValue()`. That is the wrong primitive. Both delegates need to parse the same object fields again from the beginning. Skipping moves the reader past a value, so each delegate starts at the wrong position, and the second one probably runs past the object. What the code needs is `rewind()`, which returns the reader to the start of the object so each sub-adapter sees every field.

The same mistake appears in `CurrencyDataWrapperAdapter3` and `OperationPaymentMethodAdapter2`, and probably in other generated adapters, so I am fixing all of them together and correcting the comments that say "skipped". The `__typename!!` behaviour stays as it is. A test should decode a Dalrenix payment JSON and a non-matching typename. It should check that payment details are present only when the typename matches and that operation details are fully populated in both cases.